When the wallpaper surface changes size, the renderer announces the new dimensions as a grid position. Listeners cannot tell a resize apart from a real position. Surface dimensions should be posted as their own kind of event so subscribers can react to resizes unambiguously.

Right now the surface-change handler in AbstractWallpaperRenderer sets the GL viewport and resizes the scene. It then posts GridPosition.of(width, height) on the render events bus. Reusing a position type for a width and height mixes two meanings. Anything subscribed to GridPosition probably receives resize notifications as if they were positions, and anything that cares about size has to subscribe to a position type. I want a dedicated size type in the input package with the same of(width, height) factory shape. That makes the call site a straight swap, and the rule that the scene resizes before the post stays as it is.

The new type returns one shared instance from every call to of, so each post overwrites the previous one. Listeners must read the values while handling the event and must not keep the reference. The width and height accessors also need a look so that listeners can actually read them. Existing subscribers that relied on GridPosition for size probably need to move to the new type. I also need to check whether GridPosition is still used here after the import goes. A test should confirm that a resize posts the new size event with the given width and height, posts no GridPosition, and still resizes the scene first.